The CP service still depends on the old `pb.nano` blind-date protobuf classes and an old request name. The codebase is moving to the `app.room` protocol package, and this service needs to follow so the blind-date info fetch keeps compiling and working after the migration.

Right now `CPService` imports `BlinddateExt` from `pb.nano`. `getBlindDateInfo` builds an anonymous `BlindDateExtRequest.GetBlindDateInfo` that takes a `BlinddateExt.EmptyReply` and handles a `BlinddateExt.BlindDateInfoPush` in `onResponse`. The protos are being moved to `app.room.BlindDateProto`, and the request classes are being renamed. The related egg request, for example, goes from `QueryEggCopywriting` to `CopywritingRequest`. Once the old package goes away, this file breaks.

I could rewrite every `BlinddateExt.` reference in the file. It is simpler to import `app.room.BlindDateProto as BlinddateExt`, so the message names used here stay as they are. Another blind-date file in the migration already uses that alias. This only works if `BlindDateProto` still holds `EmptyReply` and `BlindDateInfoPush` under those names, and I still need to check that. I also need to rename the request to `BlindDateInfoRequest`. A compile check, plus a test that `getBlindDateInfo` still decodes a `BlindDateInfoPush`, would pin the behaviour down.